When the chat panel toggles open, it dismisses the settings popup through the host's top screen. Chat-related actions reach the panel's session and settings screen through fields and types that don't line up with the running network session. Chat actions and the turn timer should all reach the session the panel was created in, and the settings popup should be found through that session's current screen.

Today ChatPanel has no session of its own. When the chat opens, the panel casts this.host.top().value to SettingsScreen and dismisses its popupLayer. Other callers reach the same settings screen by different routes. MenuEntry uses chat.navigator.peek().screen. ActionTask6 reads panel.session as a Session and uses an appModel field. So the pieces disagree about where the session and its screen live. I want one source. I will capture ClientState.session as a final NetworkComponentsProvider at construction time, exposed as both session and client, because the actions and the timer read it under those two names. The popup dismissal will then go through session.getNetworkState().screen.

I am capturing the session when the panel is built rather than reading ClientState on each call. If the global session is replaced later, a panel from the old session keeps talking to its own session. It probably still needs a check that ClientState.session is set before any ChatPanel is constructed. ActionTask6 and MenuEntry have to move to the new type and its appContext/screen fields. A test should confirm that opening the chat dismisses the popup on the session's current SettingsScreen.